The venue detail screen's code has confusing names. The field that holds one venue's detail record is called `venueList`, which suggests a collection even though it is a single `VenueModelEntity` used for sharing and for filling the page. The HTTP callbacks here name their first parameter `status`. That clashes with the `JsonUtil.status` server code it is checked next to. Other venue screens use `type` or `backType` for the same value. The field and parameters should be renamed so they say what they hold, with no change in behaviour.

In VenueDetailActivity the field `venueList` is set from `JsonUtil.getVenueDetail(resultStr)` and sent to the handler as `msg.obj`. The share click handler also reads from it: `getShareUrl()`, `getVenueName()` and the first entry of `getImgUrl()`. It only ever holds one venue's detail, so the plural "list" name misleads anyone reading it. The two `onPostExecute` callbacks, one for `VENUE_ROOM_GROUP` and one for `VENUE_DETAIL`, take an `int status`. In the detail callback that value is compared with `HttpCode.HTTP_Request_Success_CODE`, and right after that `JsonUtil.status` is compared with `HttpCode.serverCode.DATA_Success_CODE`. Two different kinds of "status" sit next to each other and are easy to mix up.

I am renaming the field to `venueDetail` and the callback parameter to `statusCode`. `statusCode` makes it clear the value is the transport-level result, kept apart from the server's data status in `JsonUtil.status`. The other option is to keep each file's local names. But the same callback shape in VenueRecordActivity, VenueTicketAdapter and UserCulturePlaceActivity uses `status`, `type` and `backType` for that first argument, so I am giving them all one name. I am keeping the rename to names only: no logic, log tags or control flow changes. That also means any existing weak spots stay as they are, such as `getImgUrl()[0]` inside its try block.

Things to check: every use of `venueList` in this class has to change, including the handler that probably unpacks `msg.obj`. It is private, so nothing outside the class should refer to it, but I still need to search for it. Renaming a parameter in an anonymous `HttpRequestCallback` does not affect overriding, because Java matches overrides by signature, not by parameter names. I must make sure the new `statusCode` name does not shadow a field of the same name in any of these classes. In the same pass, VenuesBook gets clearer names: `timedsd` becomes `selectedPeriods`, the locals in `getSelcetTimePeriod` are renamed, and `newTestData` becomes `showTimePeriods`. I will update every caller of that method.

Since behaviour should not change, the tests should confirm that. A successful detail fetch should still post `REQUEST_VIEWPAGER` with the parsed entity. Sharing should still use the share URL, the name and the first image. A non-success HTTP code should still go down the same paths as before. For VenuesBook, `getSelcetTimePeriod` should still return comma-joined book IDs, or null when nothing is selected.